When the chat topics screen closes itself because the order moves on (cancelled, finished paid or unpaid, payment outside the payment screen, or review summary), the calling screen never gets the order status or the read state of the messages. The intent is filled in but never returned, so the caller cannot react to the new status. The counter that drives the periodic order-update polling is also changed from the timer thread, the socket callback and the teardown path without any coordination, so polling can fire at the wrong time. Both should behave reliably.

Today the order-status handling builds an intent, puts "ORDER_STATUS_EXTRA" on it with the matching OrderStatus value, and then calls finish(). Nothing hands that intent back as the activity result. Whatever started this screen gets the default result, so the status extra is lost. This happens in the cancelled dialog's action callback, the FINISHED_UNPAID/FINISHED_PAID case, the payment case when mPrevScreenName is not "TripPaymentActivity", and the REVIEW_SUMMARY case.

My fix is to call setResult with that intent right before each finish(). For the result code I want the same convention the activity probably uses on its normal exit: RESULT_OK when allMessageRead is true and RESULT_CANCELED when it is not. That way the caller learns both the new order status and whether the chat was fully read. Before I settle on this I should check the back-press or normal close path to confirm that convention. I could put one setResult at the end of the switch, but that won't work. The cancelled case finishes later, inside the dialog listener, and the payment case sometimes doesn't finish at all. Setting the result next to each finish() is the only placement that is correct in every case.

The second problem is updateTimerCounting. The TimerTask's run() increments it and compares it to PassApp.getApiSettingsData().getDurationDelay() on the timer thread. removeOrderUpdateTimer resets it to zero, and so does the socket event handler when a message arrives, which probably runs on a socket thread. These are unsynchronized read-modify-write operations from different threads. A reset can be lost, and then a poll fires even though fresh data just came in. Making the field volatile wouldn't help, because the increment and the threshold check have to happen together as one step.

So I'll guard all three places with a monitor on the activity instance. In run() that means synchronized(ChatTopicsActivity.this), since plain this there is the TimerTask. In the socket handler I'll use synchronized(ChatTopicsActivity.this) as well. In removeOrderUpdateTimer the method belongs to the activity, so synchronized(this) is the same lock. The lock only covers the counter work and the runOnUiThread call, which just posts and returns. It doesn't wrap the network request, so it won't block the UI thread for long.

To test this, I want each terminal status to produce the expected ORDER_STATUS_EXTRA and the expected result code for both values of allMessageRead. The payment status while coming from TripPaymentActivity should neither finish nor set a result. For the timer, a socket message arriving mid-count should reset the counter, so the next getOrderUpdate only happens after the full delay and not one tick later.